ReceiverSubscription cannot be driven by gRPC's stub tooling today, so blocking calls through the API client's intercepted channel need hand-built call plumbing. It should work as a standard gRPC blocking stub built from a channel and call options, and keep its type when its options change.

Right now ReceiverSubscription extends ReceiverSource and only forwards a RequestFactory and a RequestConfig to that parent. Nothing ties it to a gRPC Channel or CallOptions. Derived copies such as withDeadlineAfter or withInterceptors therefore can't exist, and neither can calls through ClientCalls' blocking helpers. I'll make it extend AbstractBlockingStub<ReceiverSubscription>, take a Channel and CallOptions, and override build to return a new ReceiverSubscription. That way every with-method hands back the concrete type. I'll keep the parameter names as they are. This beats keeping ReceiverSource and adapting it, because the stub base already carries channel and options and does the copying.

ReceiverObservable gets the same treatment. Callers that build either class from a RequestFactory and RequestConfig have to change. Whether ReceiverSource is still used needs a look. A test should check that a stub made on the intercepted channel, and a copy with changed options, both stay ReceiverSubscription with the expected channel and call options.